The PDF merge screen's layout has had its top-level container changed from a FrameLayout to a vertical LinearLayout, but the view binding class for that screen still declares its root as a FrameLayout. The cast inside the binding would then fail when the screen is inflated, and callers would see the wrong root type. The binding should describe the layout as it now stands, with a LinearLayout root. Several other screens and fragments whose layout roots changed the same way need their bindings brought into line too.

ActivityPdfMergeBinding keeps its root in a FrameLayout field and takes it as a FrameLayout in the private constructor. getRoot() returns it as a FrameLayout. The bind method finds container, emptyLayout, mergeButton, recyclerView and swipeRefresh by id and then casts the inflated root view to FrameLayout. Once the merge layout's root element is a LinearLayout, that cast throws a ClassCastException the first time the screen binds. The fix is to make the binding reflect the layout: the field, the constructor parameter, the getRoot() return type and the cast all become LinearLayout.

I'm changing the declared type instead of widening everything to View or ViewGroup. A binding's root type is meant to match the XML root element exactly, so callers can use the concrete type without casting. After the change FrameLayout is no longer referenced in this class, so its import goes. The LinearLayout import is already present because container and emptyLayout are LinearLayouts, so nothing needs adding. The id lookups and the missing-id NullPointerException path stay as they are.

The same root change applies to ActivityDocTypeFileBinding, ActivityPdfToolsBinding, ActivitySdcardFileManagerBinding and FragmentOutlineBinding, and each needs the same edit. I still need to check activity and fragment code for anything that stores getRoot() in a FrameLayout variable or calls FrameLayout-specific API on it, since that would no longer compile. A test should inflate the merge layout, call bind successfully, and assert that getRoot() is a LinearLayout. It should also check that the child views are found and non-null.